Every Robolectric activity test carries its own identical copy of the helper that advances the main looper while background work finishes. Twelve or more duplicates drift and are tedious to tune. The tests should share one helper so the timing behaviour is defined in one place.

Right now CloudStoreActivityTest and many sibling tests each declare a static run(long millis). It loops in 100 ms steps, sleeps the real thread 20 ms so the mock backend's network threads can respond, then calls shadowOf(Looper.getMainLooper()).idleFor(100 ms). The bodies are identical, so any change to the step size or sleep would have to be repeated in every test class. I'll move it into a shared class, cn.evsatra.newstore.Looping, and statically import run in each test. That keeps call sites unchanged, which beats a base class that would fight existing test structure.

The semantics must stay exactly the same: same step, same sleep, same InterruptedException signature, or timing-sensitive assertions may break. After removal, the Looper and Duration imports may be unused here and in the other files, and shadowOf may still be needed elsewhere. The existing tests passing unchanged is the check.